Assembling a web service with -j2ee13 true, through either -assemble or -topDownAssemble, should put a compiled tie class for the service interface into the WAR. The oracle-webservices.xml descriptor should name it, and the tie should delegate to the implementation. Today the base tool's generator registration just throws, so J2EE 1.3 deployments have no working tie. Non-1.3 assemblies must still ship without a tie.

Right now AssemblerTool.registerProcessorActions, the overload with nine boolean flags, throws UnsupportedOperationException whenever it is called. So the base tool cannot register any generator. The Util call that builds MultiServiceCompileTool passes false in the tie position, so ties are never requested. Of the nine flags only one matters to this tool, the one that enables the tie generator. I'll rename the fourth parameter to generateTies. When it is set, I'll add a TieGenerator writing into destDir. The other flags stay inert, and the doc comment will say so rather than pretend each one enables something.

On the caller side, Util should pass isJ2ee13() && getTieSrcDir() != null. That way ties are only produced when the assembler supplies a source directory for them. I still need to check that the tie source is compiled and packed into WEB-INF/classes, and that tie-class gets written to the descriptor. Tests should cover both assembly modes with -j2ee13. They should check that demo/Echo_Tie.class is in the WAR, that tie-class reads demo.Echo_Tie, and that loading the tie and calling echo("hi") through the Echo interface returns "hi". A plain assembly should be checked to contain no tie.